Account setup has three problems. Addresses with long names before the '@' get a bad mailbox label. Going Back and forward again on the AOL path doubles the login. Back from the last page when adding a mailbox does not return to the address page. The wanted result is that all three work and tests cover each case.

In AccountSetupForm, characters go into mailboxLabel only while atPos<=16. That ties the cut-off to where the '@' sits, not to how long the label already is, so a long local part probably leaves the label wrong. The fix caps the label at 16 characters instead. On the AOL path, each character before the '@' is appended to whatever remoteLogin already holds, so repeating the step stacks the name. Building emailUsername first and then assigning it makes the step idempotent. In newmailboxfromlogin mode, step 2 is skipped, but Back only decrements the step, so from step 3 it lands on step 2. It should go straight to step 1.

The tests need to hit each case. I switch the POP3 test to carol.christopherson, whose part before the '@' runs past 16 characters. The AOL test presses Back and steps again, and still expects remoteLogin to be "x". The add-mailbox test presses Back on the type form and checks that the first field still holds the entered address before going on.